The APK dialog's "Open System Files" option does nothing useful yet. The app does not install APKs itself, so users need it to open Android's own file manager at phone storage. From there they can install the APK.

ActionTask is a Callable that switches on a kind. Kinds 0 to 3 do various jobs. Any other kind falls to the default branch, which records the chosen subtitle file's folder as the last subtitle directory. So if the APK dialog routes "Open System Files" through this task with a new kind, it ends up in that subtitle-directory path, which is wrong. I'm adding case 4, where target is a Context and argument is the APK. It starts an ACTION_VIEW intent whose data is DocumentsContract.buildRootUri for the "com.android.externalstorage.documents" authority with the "primary" root, typed as Root.MIME_TYPE_ITEM. That opens the system Files app at phone storage.

The target may not be an Activity, so FLAG_ACTIVITY_NEW_TASK is needed. I'm not building a package-install intent, because the app deliberately leaves installing to the system. Some devices may have no handler for this intent, and then startActivity throws. The callers probably need a look to decide whether to catch ActivityNotFoundException. The default branch's comment, which says "other than 0 to 3", will also need updating. A test should check that kind 4 starts an activity with that action, URI, type and flag, and does not touch the subtitle directory.